Two disconnect paths can leave the app in the wrong state. First, when a grant expires and the server refuses to close it, the error shows, but the home screen's tunnel status stays as it was rather than falling back to disconnected. Second, a disconnect sent while a connect is still in progress does not reliably stop it. The connect can go on to start the local proxy, the VPN interface or the packet forwarder after the stop. Either way the app shows, or actually is, connected when the user expects it to be off.

In HomeViewModel the close-grant call sets tunnelStatus to DISCONNECTED only on success. The failure branch records the error and calls refresh(), so a failed close leaves the status as it was. The tunnel has already been told to disconnect, so the failure branch should set DISCONNECTED too. The existing expiry test in RulesTest should then wait for both activeGrant to become null and closingGrant to clear, and assert the DISCONNECTED status.

In AppVpnService, onStartCommand for a connect calls stopTunnel and then runs a long sequence: start Shadowsocks, wait for and verify the proxy, establish the interface, start TProxy, poll it, mark the tunnel connected and schedule expiry. A stop that arrives partway through tears down whatever exists at that moment. The rest of the sequence then keeps building. I'll count stops with a generation counter held under the lock. Each connect captures the count at its start, and each side effect runs only if the count is still current. Setting tunnel inside that same guarded step, rather than afterward, means a stop racing the establish still sees the descriptor and closes it. The forwarder start on the executor needs the same check, since it runs later.

The test sends a connect with a valid port and a far-future expiry, then a disconnect right after. After a pause it asserts that the runtime state is the default, TProxy is not running, and no libsslocal.so child process survives.